The device broadcast screen has a few lifecycle and state problems. Tapping the title bar's back arrow closes the screen right away, but the hardware back key goes through the activity's own back handling. The two should behave the same. After a broadcast apply fails or times out, the start/stop button can end up in the wrong state, so the next tap stops instead of starting. When the screen is destroyed while audio is running, the audio client is never released, and the microphone/stream can stay active after leaving. All three should be fixed.

Right now the title bar's left click calls finish directly. That bypasses whatever the activity does in onKeyDown for KEYCODE_BACK, which probably stops a running broadcast or asks for confirmation. The simplest way to get consistent behaviour is to route the title bar click through the same path by calling onKeyDown with a synthesized ACTION_DOWN KEYCODE_BACK event. I prefer that to duplicating the back logic in the listener, since it keeps one code path to maintain. I still need to confirm what onKeyDown actually does for that key.

The isChecks flag means "broadcast running". The tv_start handler flips it at the end of the tap. The delayed failure callback and the timeout callback both run after 300 ms, reset the button to the play icon, and toggle the flag again with isChecks = !isChecks. A toggle is only correct if the flag is in exactly the state the failure path expects. If the user taps again in that window, or both the failure and timeout paths fire, the flag drifts out of sync with the play icon that was just shown. Since these paths always show "idle", they should set isChecks = false outright. The comment in the click handler describing the flag needs updating to say the failure paths reset it rather than flip it.

In onDestroy, interruptHttp cancels pending requests, and the comment says the client is released only via the break callbacks. Those callbacks are cancelled too, so client is never stopped. I'll stop the client and null it in onDestroy, guarded by a null check, since it may never have been created. Stopping it here and then in a late callback should be harmless once the field is null, though the callbacks' own null handling still needs a look.

Tests should check three things. A failed apply followed by a timeout leaves isChecks false. The back arrow behaves like the hardware back key. Destroying the activity mid-broadcast stops the client.